Turing-based checks can stay switched on for verification modes that have no matching Turing server type, such as CFB, so the SDK may try a Turing flow that cannot work. Turing should stay on only for modes that support it. Separately, the shared SDK singleton should be visible consistently across threads.

Inside the mode validation, each FACETYPEMODE branch checks its required fields (faceId for CFB, none for OutVisit, and ecifNo with an optional productCode for the others). Only the branch that finds productCode empty switches useTuringSdk off. CFB, and any mode that falls through to the end of the if/else chain, keeps whatever value useTuringSdk had before. Those modes probably have no Turing server type mapped to them, so leaving the flag on sends them down an unsupported path.

The smallest fix is to turn useTuringSdk off at the top of the CFB branch and to add a final else that does the same for any other unmapped mode. I'd rather not rework the whole flag logic. Separately, the static instance field should become volatile so a lazily created singleton is published safely across threads. A test should check that CFB and a fall-through mode leave useTuringSdk false, while a supported mode with productCode keeps it on.